The playback progress poller can write stale state. When the progress timer is stopped and restarted, for example on replay or resume, a tick from the old timer can still run and overwrite resumePosition, savedPosition and playState. A later seek then lands at the wrong place. Only the timer that is currently active should be able to record progress.

Right now the TimerTask built after stopProgressTimer() runs on the timer's own thread. When getCurrentTime() is at least 1000 and differs from resumePosition by at least 800, it sends USE and then writes resumePosition, savedPosition and playState directly from that thread. Cancelling a Timer does not stop a run() that is already in progress. So an old tick can finish after a new timer has been created and clobber the fresh resumePosition that replay() and resumePlayback() seek to. These fields are also written from two threads with no ordering between them.

My plan is to capture the new Timer in a final local, save the current time as tickTime, and post the state update to handler. Inside the posted Runnable I return early if progressTimer is no longer that timer. This moves the writes onto the handler's thread, probably the UI thread, and drops ticks from a replaced timer in one step. I keep the condition check and showLoading where they are. I still need to confirm that stopProgressTimer nulls or replaces the field, so the identity check holds. The hideTimer poller in the other file needs the same treatment. A test should start the timer, queue a tick, restart the timer, and then assert that resumePosition does not change.